When searching with canonical names on, airport POIs found by city and state come back without the stored brand name as an alias. Airport-code lookups already show "SAN JOSE INTERNATIONAL AIRPORT". Every POI query path should give the alias the same way, and the test should cover the city/state airport search.

In canonical mode, setPoi turns the stored brand name into an alias, and it reads that from the `original_brand_name` column. The code that builds the queries calls `PoiUtil.getPoiColumnList` in many places: the within-distance search, the rule-hinted search, several airport queries and also in `TelelocatorEx`. That list does not always carry `original_brand_name`, so whether the alias appears depends on which path ran. I want one protected `getPoiColumnList(String)` in `TelelocatorBase`. It appends `original_brand_name,` only when `m_bIsCanonicalName` is set and `bIsGasPriceSearch` is not, and every call site, the subclass included, goes through it. The no-argument calls become `getPoiColumnList("")`.

Fixing only the airport methods would leave the same gap in the other queries. A helper on the instance, not a static change in PoiUtil, is needed because the flags live on the instance. Gas-price queries probably select from other tables, so they stay out. In the test I reuse one canonical `TelelocatorBase` and check that `fetchPoiByAirportCode("sjc")` and `fetchPoiAirports("", "san jose", "ca")` both return the alias `[SAN JOSE INTERNATIONAL AIRPORT]`.